In ResetTombstonesVisitor, the WriteBatch field and constructor parameter are named `database`. That reads as if deletes and tombstone resets hit the store directly, when they are really staged in a batch. Rename them so the name says what the object is and readers don't misjudge when changes land.

ResetTombstonesVisitor holds a WriteBatch, but the field is called `database`. The comment in the match method already says both changes go into the given write batch. When `request.getRemove()` is true, the visitor passes this object to `volumeStore.deleteVolume`. Otherwise it passes it to `volumeStore.resetTombstone`. Both calls read as though they write straight to the database. That invites wrong assumptions about atomicity and about when the caller has to commit. I want the name to match the type, so I'll call it `batch`.

This is a pure rename of the field, the constructor parameter, and the two call sites. Behaviour stays the same. The visitor still returns false, and the constructor signature keeps the same types, so callers that pass arguments by position need no edits. No other file refers to the parameter name. Existing tests should pass unchanged. At most, I'd check that a test still shows remove versus reset writing only into the batch and not the store until the batch is applied.